In CTabbedPane, a tab that holds a DpoContainer is linked to its Dpo by the index it had when it was inserted. Once another tab is inserted or removed before it, that index points to the wrong tab. The wrong tab is then enabled or disabled when "editable" changes, and the wrong tab is removed when an optional value becomes null. The link should always act on the tab that holds that container, wherever it sits now.

Right now the insertion path calls createLink(container, index) and registers a Dpo change listener that calls it again with the same index. Inside createLink, that index is captured in the "editable" listener, which calls setEnabledAt(index, ...). It is also captured in the optional-value listener, which calls removeTabAt(index). The index is only right at the moment of insertion. Any later insertion or removal before this tab shifts the positions, so the stale index hits a neighbour. The removal path is worse: after one optional tab removes itself, every later tab's captured index is off by one, and a stale index past the end probably throws.

The cleaner fix is to stop carrying an index and look the tab up by its container each time. For enabling, I compute indexOfComponent((Component) container) inside the listener and skip the update when it returns a negative value, since the tab may already be gone. I hold the listener in a PropertyChangeListener variable, register it, and call it once with a null event to set the initial state. That way the first update uses the same lookup as later ones. For removal, remove((Component) container) does the lookup itself and so needs no index. The cast assumes a DpoContainer is the Component added as the tab content, which I think holds here, though it is worth checking. Both call sites drop the index argument.

A test should add two DpoContainer tabs and insert a new tab before them. It should then toggle "editable" on the later tab's Dpo and check that only that tab changes. It should also null an optional value on the first tab, then toggle the second tab and null its value, and check that each action hits its own tab without exceptions.